The board has no way to take a shot, so a match cannot be played on it yet. Each shot should tell the caller whether it missed, hit or sank a ship, and should refuse cells off the board or already shot at. Around a sunk ship the free cells should be marked so nobody shoots there. A new battle should clear all shots and hits but keep the ships where they are.

Today the board only handles placing and keeping ships. The new battle engine's player shot returns "as FieldBase.shoot", so the board has to own the shot. That fits, since it holds the cells and the ships. The method's first checks are: a null cellAt result or a cell that already has flag 8 gives -1. Otherwise I set flag 8 and look up the entity. I cast it to Ship, which assumes only ships sit in cells; that probably needs a look. If there is no ship, or tryRecord turns the hit down (a ship that moves off), the cell gets flag 4 and the result is 0. A ship still afloat gives 1. A sunk ship gives 2 and marks its ring with flag 4.

The ring runs one cell past the ship on each side. Its far end is posX plus size when orientation is 1, posY plus size when orientation is 2, and plus 1 across the other axis. inBounds guards the edges, and occupied cells are skipped. The new reset removes flags 4, 8 and 16 and sets every ship's hits to zero. Flag 16 is probably the hit mark that tryRecord sets; I should confirm that. Tests should pin down the four return codes, the -1 for a repeated shot, ring marks at board corners, and that reset clears shots while leaving ships placed.